The exchange wizard tests reach the wizard through launcher hooks that call the app's navigation directly: one jumps to the wizard for a given date, the other for an exchange id. They bypass the calendar and the exchange detail screen, so they would still pass if tapping a rest day or pressing "Edit" were broken. Those hooks are going away from the launcher. The tests should get to the wizard the way a person does, by tapping a rest day on the calendar or by opening the Exchanges tab, choosing an exchange and pressing "Edit".

Right now `openWizard` builds `MainActivity`, settles, and calls `AppLauncher.open` with either ("day", "2025-01-07") or ("edit", "1"). That helper finds the first route node in the screen tree and invokes a `NavGraphRouteAction` on its navigator. It puts the wizard on screen without touching the calendar cell or the detail's Edit button. The launcher's `open`, `schedule` and `firstRoute` helpers are being deleted along with their imports, so this test can no longer depend on them. It has to tap its way in.

Tapping in has a consequence. The calendar probably opens on the current month, so a cell labelled "7" is the 7th of this month, not January 2025. If `day()` kept returning January dates, the date tapped and the dates the assertions check would differ. So `day(d)` becomes `YearMonth.now().atDay(d)`, and the doc comment on `storeSchedule` changes from "January 1st" to this month's 1st. The schedule set up in `storeSchedule` needs a look to confirm it anchors on `day(1)` too. Otherwise 7 is no longer a rest day and the tap would not open the wizard.

`openWizard` takes a vararg of tap labels and runs each through the existing `tap`, which already settles after every click, so the separate settle after open is no longer needed. The calendar tests pass "7". The edit test passes "Exchanges", "Ana Lima", "Edit". That drives the real tab, list row and detail button, and it no longer hard-codes id 1. This is more honest than keeping a test-only navigation shortcut, and it does not depend on route indices 0 and 2 into the nav graph.

There are edge cases to check. A bare "7" might match more than one text node, for example a day number shown elsewhere or a neighbouring month's trailing cell, so `ScreenTree.click` has to resolve it to the calendar cell. The exchanges saved in the tests use days 7 through 11. Those all exist in every month, so using the current month is fine for these days. Running near a month boundary should still be fine, because `day()` and the calendar both read the current month at nearly the same moment.

The tests themselves keep what they pin down. A free day leads to a summary that saves the exchange. A rest day or an already exchanged day shows its message and stays on the date step. A picked contact fills in name and phone. An edit starts with the stored date, formatted with `formatShortDate(day(10))`, and changes the stored exchange. What is new is that each test now also covers the calendar's day tap and the detail's Edit button.